Moving several devices within one track's chain lands them in the wrong place. If the selection includes devices that sit before the drop point, they end up before where the user dropped. The drop position should mean the same slot the user saw before the move.

The insertion loop in DeviceChain handles each moved device in one step. It decrements `at` when the device is already in this chain at an index below `index`, then removes the device from its chain right away. Each removal shifts the devices after it. So when a later device in the selection is checked with `indexOf`, its index is measured against an already-shrunk list, and it can count as "before the drop" when it was not. Take a, b, c, d with a and c moved to index 2. Removing a first makes c look like index 1, so `at` is decremented twice and the pair ends up at the front.

The fix is to count every adjustment against the chain as it stands before the move, and only then remove the moved devices in a second pass. The copy path should stay the same: copies go into `placed`, nothing is removed, and `at` is not adjusted. Devices that come from another chain still get removed from their own chain.

The test moves c and a within one track to index 2 and expects b, a, c, d. It pins down the shifted-index case. That expected order probably depends on DeviceDropTarget handing the devices over in chain order, which still needs a look.